The blur postprocessor is built on Fresco classes with unclear short names and calls a native blur routine. It is hard to read, and it depends on a native library being loaded, which the plain JVM our tests run on cannot provide. I want the same behaviour written against Fresco's public, named API: sample the source down, blur the smaller bitmap with the configured radius (divided by sampling) and iteration count, and return an owned bitmap reference. The blur should run without native code, so blurred image requests work in the JVM tests as well as on devices.

Today `BlurPostprocessor` extends a base class known only as `a_2`. It asks an `f` bitmap factory, through `a`, for a bitmap of the source's width and height divided by `options.sampling`, and draws the source into it with a `Canvas`. It then calls `NativeBlurFilter.a(destBitmap, radius / sampling, iterations)`. It returns a clone of the reference through `a_2.b` and releases its own reference in a `finally` through `a_2.c`. The pattern is sound, but every name is unclear, and the blur goes through native code. The loader is moving to the named Fresco API, with `Fresco.initialize` and `SoLoader.setInTestMode` when there is no native library folder. So this class should follow, and should not need a real `.so` to blur.

I am switching to `BasePostprocessor`, `PlatformBitmapFactory.createBitmap`, `CloseableReference.get`, `cloneOrNull` and `closeSafely`. These keep the same ownership model. The caller gets its own clone, and the local reference is always closed, even if drawing or blurring throws. For the blur I am using `IterativeBoxBlurFilter.boxBlurBitmapInPlace` instead of the native filter. It works on the bitmap in place in Java, so it fits the test-mode loader, and its cost stays modest because it runs on the already sampled-down bitmap. Its parameter order differs: iterations come before radius, unlike the old call. I have to swap the arguments, or the radius and pass count trade places without any error.

Edge cases: `sampling` must be non-zero, as the class comment already says. Integer division can make `radius / sampling` zero, and a very small source can make the target width or height zero. I still need to check how `createBitmap` and the box blur handle zero or negative values, because the Java filter may reject them where the native one did not. I am leaving the stray `System.nanoTime()` call as it is. The other loader code and any other postprocessors probably need the same move to named types.

A test should run `process` on a known bitmap on the JVM without loading native code. It should check that the result has the sampled-down size and is still valid after the local reference is closed. It should also pin the argument order, for example by showing that changing the iteration count and changing the radius have different effects.